The lock screen pager adapter carries throwaway locals that add noise without adding meaning. There are two Random objects made only to draw one number each, temporary longs for cloud cover and humidity that are used once, and a ViewPager cast in destroyItem that is not needed to remove a view. The hourly forecast adapter has a similar leftover row variable. I want these simplified so the code reads directly, with identical behaviour: the same alarm time ranges, the same percentage text, and the same page removal.

In the alarm setup, the adapter now creates random1 only to call nextInt(5) into random2. It creates random3 only to call nextInt(59) into random4. The Random instances are never used again, so each draw can be written as a single expression on a fresh Random. That keeps the ranges exactly as they are: 0 to 4 for the minute offset and 0 to 58 for the second. The comment about the shared offset and the 59 cap via Math.min still holds. I keep the random2 and random4 names because the comment below refers to them.

In the weather binding, cloudCover and humidity are longs from Math.round of the fraction times 100.0, used once in a string concatenation. Inlining them gives the same text, because Math.round on a double returns a long either way. So 0.456 still shows "46 %".

destroyItem casts container to ViewPager only to call removeView. ViewGroup already declares removeView, so I can call it on container directly, and the cast goes away. That also removes the assumption that the container is always a ViewPager. The unregistering that follows stays as it is. In HourlyForecastAdapter2.getView, the local v starts as null, is set to convertView, and is then returned. Returning convertView directly does the same thing, because convertView is assigned in the inflate branch before the return. I should still confirm that on that path. No test should change: existing checks on the alarm time bounds, the percentage formatting and page removal should pass unchanged.